Call sites reach the application context and the current activity through several different forms on `App`: `getAppContext()`, `App.context`, `getCurrentActivity()` and `currentActivity()`. Consolidate them on one consistent property-style access, `App.appContext` and `App.currentActivity`, so the code reads uniformly and the accessor surface can shrink.

Right now `CopyCardBagAction` calls `App.getAppContext()` when it reports the "limit_trigger" analytics event. It calls `App.getCurrentActivity()` when it hands an activity to the subscription prompt. Other files mix in `App.context` and `App.currentActivity()` for the same things. I want every caller on the Kotlin property form, `App.appContext` and `App.currentActivity`. This is better than keeping Java-style getters or adding yet another alias, because it leaves one idiom per value and lets the old accessors go.

The behavior must not change. The analytics call keeps the same arguments, the dialog gets the same title and message, and the early `return` stays. One edge case is that `currentActivity` can probably be null. The property has to keep the same nullability the getter had, so callers like `exportPdfActivity` still compile against `Activity?`. I still need to sweep every remaining use of the old accessors across the project before removing them. A test should check that the limit-trigger branch still logs the event and shows the subscription dialog with the current activity.